The scene's item bag is named as if it only held equipment, but it holds everything the player carries: potions, power fruit, quest items and gear taken off. The dialog code that swaps equipment, removes items and checks script conditions reads and writes this bag under that misleading name. Related fields for the scrolling item text, the notice text and several sprites have names that don't match their use either. The names should say what each thing holds, with no change in behaviour, so the equip, bag and quest logic and its tests are easier to read and maintain.

When the player equips a new weapon, armor, helmet, shield or accessory, the dialog code stores the new id on the player, applies its stats, passes the old item to the scene's addToEquipList, and raises popup 2 with the old item's id. The two removal helpers go through the scene's equipList, remove the first entry whose id matches and return. Script step types 2 and 6 also search equipList for an item id and move the script on when that item's count is at least the required amount, read from index2 in one case and index3 in the other. So this one vector is the player's whole bag. The tests add RED_POTION and POWER_FRUIT to it and expect a worn shield to "go back to the bag". The name equipList says otherwise, and anyone reading the quest checks could easily think only gear counts.

The cause is naming, not logic. I'm renaming the vector to inventory and the adder to addToInventory. At the same time the scene's preview and preview2 become description and notice, because one holds the scrolling item or quest text and the other the notice text. The sprite fields get names that match what they are used for, such as the map panel.

I'm keeping one list and only renaming it. The code could suggest splitting gear from consumables, since the equip branches and the script checks use the bag in different ways. But every caller here treats it as one list: the script conditions count any item id, and the bag UI picks entries with row * 5 + column. Splitting it would change behaviour and probably the save data, which is outside a readability fix.

Behaviour must stay exactly the same. The removal loops must still return after the first id match, so only one stack is removed even if two entries share an id. The size() > 0 guards and the >= count comparisons in the script steps stay as they are. The popup after an equip swap still uses type 2 and the old item's id. The only difference for this file is which field and method name it uses.

The rename runs through the scene class (field declaration, constructor, selectItem, setDescription, the sprite loading) and the tests that call addToEquipList, clear equipList, or check preview, preview2 or shopPanel. The compiler will catch missed field and method references. Anything that reaches these members by string or reflection would not be caught, so save and load handling and any test helper such as inBag still need a look.

The existing tests already cover the behaviour and should pass unchanged apart from the new names. The pause menu test checks that equipping changes stats and returns the worn item to the bag, and that using a potion or fruit empties its stack and sets the matching notice text. It also checks that the quest log shows the current description for the main and side quests, and that the map panel has a frame. The save test clears the bag and checks the notice text. PlayTest covers the quick-potion keys. If all of these pass with the new names, the rename kept behaviour intact.